The app module no longer builds against the current core and ingest APIs. Catch-up URL resolution now needs the channel, the airing and the current time, and it no longer returns a plain URL. The channel-shortcut builder has renamed its link parameter. Catch-up playback from programme details should keep working exactly as before, and channel shortcuts should keep their links. Tests in the module also need to reach playback state and the DVR helpers so this behaviour can be checked.

In AppState, the catch-up action launches a coroutine that calls graph.playUrlResolver.catchupUrl(details), treats a failure or a null result as "nothing to play", and otherwise stores the result in currentUrl and calls engine?.playCatchup with offset 0L. The resolver now takes the channel, the airing and a timestamp, and returns a result type in which only CatchupResult.Url carries a playable URL. I pass details.channel, details.airing and Instant.now(), and the java.time.Instant import still needs a check. I keep the runCatching wrapper and downcast to the Url case. Any other outcome, or a thrown exception, returns early, just as a null did before. The shortcut builder's argument becomes intentData. The lotg://channel/ link text and the Uri.encode of the channel id stay the same.

For tests, I make context, engine and the currentUrl setter internal, not private. A test can then inject a fake PlayerEngine and check currentUrl without a public API for it. The DVR wrappers such as deleteRecording, deleteReminder, unfollowShow and setFollowMode get the same change. Elsewhere, MainActivity wraps ChannelId construction in runCatching so a bad deep-link id is ignored instead of throwing, and ChannelSchedule loses its second argument. A test should check that a Url result sets currentUrl and calls playCatchup with offset 0. It should also check that a non-Url result, or a throwing resolver, leaves both currentUrl and the engine untouched.